Several methods in the progress report screen have names that say nothing about what they do, which makes the class hard to read and maintain. One shows the "please wait" dialog, one shows the class-PDF popup from the delete-report menu item, one removes the old combined class PDF and rebuilds it, and one loads student and advisor records. Their names should say what they do, and the comments that mention them should follow. One comment also refers to an index variable that no longer exists. Behaviour must not change.

The progress report activity has four methods whose names hide what they do. `loadingpop` builds and shows the wait dialog that `hideProgressDialog` later dismisses. `contpop` builds the popup that the `action_delete_report` menu item opens when `hasAttendance` or `hasGrades` is true. `deletebut` is the click handler behind that popup's PDF button: it builds the path of the combined "All_Students_Progress_Reports.pdf" for `courseNames[selectedIndex]`, deletes the file if it exists, and calls `exportAllReportsPdf()`. `recloadold` reads the advisors preference and fills the parallel arrays, and the `cg` flag chooses between loading all records and only the record for `sname`. A reader can't guess any of this from the names.

This is a readability fix, not a bug fix. I want names that match what each method does. `showLoadingDialog` pairs with the existing `hideProgressDialog`. `showClassPdfDialog` says what the menu action opens. `replaceClassPdf` says the old file is removed and a new one produced. `loadStudentRecords` says what the arrays are filled with. I'm not restructuring the methods, merging them, or changing their signatures. Each stays public, takes no arguments and keeps its body, so the rename can't change behaviour.

Comments that name these methods have to move with them. These are the Javadoc on the advisor id, name and email arrays, the Javadoc on `cg`, the Javadoc on `loadContacts`, and the one-line comment on `hideProgressDialog`. The comment in the PDF method mentions `courseNames[ind]`, but the code indexes with `selectedIndex`. I'll correct that while I'm there, because a stale variable name in a comment is exactly the kind of confusion this work is meant to remove.

These are the call sites to update: the click listener that deletes files and then shows the wait dialog, the PDF button inside the class-PDF popup, `loadContacts`, and the `action_delete_report` branch of the options-menu handler. The methods are public, so I still need to check that nothing outside this class calls them by the old names. I expect only this file to be affected. String-based lookups could also break, such as an `android:onClick` attribute in a layout. Those need a method taking a `View`, and none of these do, so that risk is probably low. A project-wide search for the old names still settles it. I'll leave the other terse identifiers alone, like `cg`, `su`, `SS` and the numeric string resource in the subscription branch. Renaming fields touches far more lines and is a separate job.

One detail to keep: `loadContacts` sets `cg = true` before calling the loader. The rename must keep that order, otherwise only `sname`'s record would load. The same goes for the PDF method: the delete still has to happen before `exportAllReportsPdf()`.

For testing, the build has to compile cleanly, since that shows every reference was updated. The behavioural checks should be that the delete-report menu item opens the class PDF popup when attendance or grades exist and shows the subscription dialog otherwise. Pressing the PDF button should replace an existing combined PDF with a freshly exported one, with a class name containing characters like "/" still mapping to "-". The wait dialog should still appear after the file-deleting click and close through `hideProgressDialog`. The e-mail and WhatsApp choosers should still receive every student's contact data.